The shared PIN-lock state lives in a class called q0_2, with fields named j, e and h and methods e and c. Nobody reading PinTest, the PIN watchers or the lock activities can tell from those names what they mean. The class and its members need descriptive names so the unlock-timeout logic and its tests are readable.

Today every PIN-locked screen reads and writes the static long q0_2.j. PinLockActivity and PinLockListActivity set it in onPause. In onResume they ask for the PIN again when an IdKey is stored and the current time minus j is greater than 90000 ms. PinTextWatcher and PinConfirmWatcher set j when a PIN is accepted or confirmed. The same class also holds the country column projection e, used by SpecialityCursorAdapter, and the thread-context helpers that DeviceIdProvider calls while resuming. Because of the terse names, the test reads as a series of magic assignments. I rename the class and every member in one pass rather than adding aliases, so no callers are left on the old names. This means updating the imports and fully qualified references in all of those classes, as well as the test helper ServerSupport.unlocked. The behaviour doesn't change.

In PinTest, only the identifiers change. The test still pins down three things. A zero timestamp forces EnterPinActivity. A timestamp from 60 seconds ago does not force it. Entering the correct PIN finishes the PIN activity and leaves the timestamp within 90000 ms of now.